The app's storage module provides two Preferences DataStores, one for the session and one for settings, with the same unqualified type. Hilt cannot distinguish them, so the dependency graph doesn't resolve cleanly, and the settings and session stores risk getting the wrong file. Each store should get its own DataStore reliably.

Right now StorageModule has provideSessionDataStore, backed by the "session" preferences file, and provideSettingsDataStore, backed by "settings". Both are @Singleton providers returning DataStore<Preferences> with no qualifier. DataStoreSessionStore and DataStoreAppSettingsStore each inject a bare DataStore<Preferences>. Dagger sees two bindings for the same key, which is a duplicate-binding error. Even if it resolved, nothing ties a consumer to its file, and session tokens could end up in the settings file or the reverse.

I'll add two javax.inject qualifiers, SessionDataStore and SettingsDataStore, with BINARY retention, in the core.datastore package. I'll annotate each provider with one and each constructor parameter with the matching one. Qualifiers are the idiomatic Hilt fix here. Wrapping each DataStore in its own type would add classes for no gain. Any other injection site that takes an unqualified DataStore<Preferences> must be found and qualified too, since none would resolve afterwards. A test should check that the graph builds and that the session and settings stores each write to their own file.